The request-signing helper on OkHttpManagerCherry is called getSignHeaderCherry. The stray suffix is unclear and does not match how the rest of the networking API is named. Every screen, view model and request class that signs a call carries this odd name, including the profile screen's like, is-liked, room lookup and visitor-save requests. I want the signing call to have a plain, consistent name everywhere it is used. Signing behaviour, URLs and params must stay exactly the same, so the server sees identical headers.

Today each signed request builds or receives its param map and then calls getSignHeaderCherry with the full URL, a null second argument and that same map. The resulting header map goes to the API service call. Some of these calls go straight to OkHttpManagerCherry.getInstance(). Others chain off helpers such as RequestParamsHelper.putUid or putBuilderCombined, which probably return the manager or something that exposes the same method. I still need to check that those helpers' return types pick up the new name. The problem is only the naming. The behaviour is correct, but the suffix is noise and differs from the rest of the API.

I am renaming the method to getSignHeader and updating every caller in place, rather than adding an alias that delegates to the old name. An alias would leave two names for one operation and let new code keep using the odd one. The rename touches call sites across many modules: this profile screen, the happy-bag view model, room detail and room-in requests, the member list, charge banner, footprints, room exit, salary detail, the VIP user-cancel action and the room play list. Other callers probably exist that I still have to find, because any one I miss will fail to compile. I am keeping the argument order, the null second argument and the exact URL strings, since comments in several callers note that the signature is computed over that URL and those params. Local variables like signHeaderCherry can keep their names. They are harmless, and renaming them would widen the change for no gain.

A test should check that, for a fixed URL and param map, the renamed method returns the same header map that the old one did. A full build should confirm that no caller still refers to the old name, in Kotlin or in Java.